The dining offer wall page loads its two offers into the view model, yet nothing appears on screen: the offer list seems to end up 0x0 beneath the page's other views. The offers, such as the "SAVE50" one, need to be visibly drawn so users can see and pick them.

The offer wall test currently waits until `fragment.viewModel.items` holds two entries and then checks the coupon search bar's hint. That proves the data arrives and the search field renders. It never proves the offer list itself gets laid out. A list left at zero size under the other views passes that test while showing nothing. A similar case on the rewards listing, where the list sits at the corner at a small height, suggests the page layout does not give the recycler real space. The fix belongs in the layout handling, which still needs a look, and this test should guard it.

I'd rather assert on what is actually drawn than on measured bounds. So after the items arrive, I find `recycler_view` and idle until `AppHost.texts` over it contains "SAVE50". If the list is 0x0, no offer text is collected, so the test pins the visible outcome. I also leave the search bar check in place.